The GraphQL query executor type that many features inject carries an opaque name, _0s1, which says nothing about what it is. Readers of the top-up activity and similar screens have to chase the type to learn that the mGraphQLQueryExecutor field is the shared GraphQL query executor. The type should carry a descriptive name everywhere it is referenced, with no change in behaviour. This would make the MFS, live video and memories code easier to read and maintain.

MfsTopupActivity declares mGraphQLQueryExecutor as _0s1. In onActivityCreate it fills that field through the static accessor $ul_$xXXcom_facebook_graphql_executor_GraphQLQueryExecutor$xXXACCESS_METHOD, passing the injector. The accessor's own name already shows what the type provides, but the class name tells a reader nothing. I'm renaming the type itself to QueryExecutorBase, not wrapping it or adding an alias. That way every call site reads the same and no second name lingers for the same thing. The rename is purely a rename: the accessor name, the injector argument, the field name and its public visibility all stay exactly as they are. Nothing about when or how the executor is obtained changes.

The type is referenced from many places, so the rename has to land everywhere at once or the build breaks. The other users include LiveWatchEventsDownloader, LivingRoomAnnouncementsDownloader, LiveViewersSubscription, OmniMMemoryFriendsFragment, MfsIdvGenericFlowActivity and MfsFinancialHomeFragment. Each needs its import, its field declaration and its accessor call updated. There are probably further references I still need to find with a project-wide search, along with anything that refers to the old name by reflection or by string. No new behaviour needs a test. What matters is that the project compiles with no remaining reference to _0s1, and that existing tests around top-up creation and the GraphQL fetches keep passing unchanged.